The unit model type in app.control is being renamed from LightUnit to Unit across the codebase. The unpair popover still imports and declares LightUnit, so it falls out of step with the rest and will stop compiling. It needs to use the new name with its behaviour unchanged.

UnpairPage builds its name label from the device. It takes the unit from device.getUnit(), typed as LightUnit, and the fixture from device.getFixture(). It then reads unit.name() and falls back to the fixture name and then the device name. The other screens that touch this type are being moved to Unit: DeviceInfoFragment, SiteRoleController, RoleAdminClickListener and DevicePage. The scene models are moving too. So Device.getUnit() probably now returns Unit, and this file has to follow or it breaks the build.

This is a rename, not a new abstraction, so I only change the import and the local variable's declared type. I don't add a cast or an adapter. The null guards on device and unit and the fallback chain for the name stay as they are. I still need to check that Unit keeps a name() method with the same meaning. A test should pin down that the label still prefers the unit name, then the fixture name, then the device name, and still treats empty as missing.